The catalog page loader can't express its channel teardown with readable code. It needs a way to suspend until its producer scope closes and then run a cleanup block, like stopping the callback from accepting more batches. Without that, the hook stays tied to unclear helper objects that are hard to follow and maintain.

FlowUtils wraps coroutine builders as @JvmStatic functions, such as channelFlow over kotlinx's channelFlow, so the rest of the code can call them plainly. It has nothing for awaitClose, though. PageLoader currently calls FlowUtils.awaitScope(scope, CombineState(callback, 23)), a call with a magic-number helper whose meaning is unclear. I want a thin static awaitScope(scope: ProducerScope<*>, block: () -> Unit) that delegates to scope.awaitClose(block). Then PageLoader can pass a lambda that sets callback.accepting = false, and PageParseTask can take a plain ProducerScope, closing it on success or cancelling it with "Parsing failed".

Taking ProducerScope<*> keeps the helper generic over the element type. A lambda is better than keeping a special function object, because it says what happens on close. PageLoader's callback also changes to send batches through trySendBlocking. A test should check that the block runs exactly once when the scope closes normally and when it is cancelled after a parse failure, and that awaitScope stays suspended until then.